A flying dragon's grab control picks up any living entity under it, as long as the entity is narrower than the dragon, not its owner, not another dragon, and not a creative or spectator player. Pack makers and server owners have no say over what a dragon may carry. Mobs that should never be grabbed get grabbed. Grabbing should be limited to a list of entity ids that server owners can configure. Players in survival or adventure mode should stay grabbable whatever the list holds. Tests should pin down both rules.

Right now `tryGrab` in `ADragonBaseFlyingRideable` looks in a box under the dragon. The box is the dragon's bounding box stretched 3 blocks down and inflated by 1 horizontally. From the living entities in it, the method picks the closest one that passes a filter. The filter drops itself, passengers, the owner, any `ADragonBase`, anything at least as wide as the dragon, and creative or spectator players. Every other living thing can be taken, so the only control is the width comparison. That is why an eel, a cow or any modded mob is fair game, and nobody can narrow that down.

I'll add one more condition to the same filter. An entity passes if it is a `Player`, or if the string form of its `EntityType.getKey` is in the `DragonsofBerkConfig.GRABBABLE_ENTITIES` list. I'm choosing a list of registry ids over a tag or a per-entity flag for three reasons. Server owners already edit config files. Ids cover modded mobs without touching their code. And the check stays one line inside the existing predicate. A separate method or a pre-filter pass doesn't seem worth it. The creative/spectator exclusion still runs before the player clause, so those players stay out. The `Player` short-circuit keeps survival players grabbable even with an empty list. Those were the two guarantees the request asked for.

There are some edge cases. Comparing strings means an id written without its namespace will never match, so the config entries have to be full `namespace:path` ids. The list is read on every grab attempt, so changing it at runtime takes effect at once, and the test depends on that. Mobs that are listed still need to be narrower than the dragon. The config entry itself, with its default value, lives in the config class. I'll need to check what that default holds so that existing worlds don't suddenly lose grabbing for creatures they rely on. I'll also update the doc comment on `tryGrab` to say it now takes the nearest smaller entity that is a player or on the grab list.

In the rider controls test, the existing grab-and-release test uses an eel, so it has to set the list to include `dragonsofberk:eel` first. Otherwise it depends on whatever default is in place. The config is global state, so each test that grabs should set it explicitly.

The new test should pin down three things. First, with the list set to only `minecraft:cow`, an eel under a flying Stormcutter is not grabbed and `isGrabbing` stays false. Second, a cow placed there does get taken, and its vehicle becomes the cutter. Third, with the list emptied, another survival `ServerPlayer` is still grabbed.

The test environment probably has no vanilla cow registered. I'll add a small `Animal` subclass registered as `minecraft:cow` in `BuiltInRegistries.ENTITY_TYPE`, with default mob attributes through `CommonHooks.attributesForCreation`, so its key matches the config string the way a real host would. The second player needs a fresh `GameProfile` with a random UUID and goes in via `addNewPlayer`. After each grab I'll send the grab message again to release, then discard the entity, and at the end call `player.stopRiding()` so later tests start clean. I'll set the cow half a block off-centre only to keep it apart from the eel's spot. The eel is still in range and not on the list, so it doesn't compete.